Across the activities, view lookups are still written with explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). In OrderInfoActivity's setup code this adds noise to a long run of lookups, and the IDE and lint flag each cast as redundant. We want these lookups cleaned up so the setup code reads plainly and the warnings go away. The same applies to the other activities using this pattern. Behaviour must not change: every field must still be bound to the same view, and the existing listeners and visibility settings must stay as they are.

In the setup part of OrderInfoActivity, after reading orderid and orderInformation from the Intent, the code binds about two dozen fields with calls like (TextView)findViewById(R.id.tv_conact_name). It also binds a local RelativeLayout, rll_order_bottom, and sets it to GONE. It then attaches this as click listener to rll_conatcat_store and rll_refund and binds tv_refund and tv_paytime. Each cast names a type that the field or local declaration already carries.

The casts are redundant because findViewById is generic in the SDK the project compiles against: it returns a type variable bounded by View, and the compiler infers it from the assignment target. The casts date from when it returned a plain View. They now produce lint warnings and make a long block hard to scan. That generic signature is what makes this a pure cleanup. I still need to confirm the compileSdk level to be sure it holds.

The alternatives the code suggests are heavier. One is to introduce view binding or a base-class helper. Another is to keep the casts and silence the warnings. View binding would change how layouts are inflated and touch far more code than this task asks for. Suppression hides the noise without removing it. Dropping the casts keeps every field, id and call order exactly as it is, so reviewing it comes down to reading a diff.

The edge cases concern type inference. Every lookup here assigns straight to a typed field or local, so inference has a concrete target. Where a result is passed as a method argument or chained, such as findViewById(x).setOnClickListener, removing the cast could cause ambiguity or infer only View, and the cast should stay. None of the lookups in this block is like that. A more subtle risk is a cast that disagrees with the declared field type, for example casting to ImageButton while the field is ImageView. Removing it would drop the narrower check, so a view that is an ImageView but not an ImageButton would no longer throw a ClassCastException at the assignment point. That would change behaviour, so I should check that each field's declared type matches its layout element. PayOrderActivity's ImageButton lookups need that check in particular.

The same cleanup runs through CorsePayActivity, PayOrderActivity and Main2Activity, including the Toolbar, AppBarLayout, NoScrollViewPager and CoordinatorLayout lookups. For NoScrollViewPager the inferred type comes from the field, so that works too. Other activities probably use the same pattern and should get the same treatment. I'll leave the comments, listeners and visibility calls as they are, including the rll_order_bottom comment saying it is hidden unconditionally.

No new unit tests are needed. The main check is that the project compiles cleanly with the casts gone. A simple smoke test that launches OrderInfoActivity with an orderid extra should confirm there is no crash during view binding, that rll_order_bottom is GONE, and that tapping rll_conatcat_store and rll_refund still reaches onClick. Similar launches of the pay screens would catch any mismatch between field types and layout elements.